When a conversion is refused very quickly, for example because the server rejects the source path, the "source path invalid" toast (源文件路径无效) appears but the progress dialog can stay on screen with nothing left to close it. This seems to happen when the refusal comes back before the main thread has shown the dialog. Whatever the timing, the progress dialog should always be gone once a conversion finishes or fails, so the user is not stuck behind a spinner after an error. Tests should cover this fast-refusal case and also check that the dialog closes after an ordinary command failure.

In ConvertActivity, the completion handler attached with handle((file, throwable) -> …) dismisses progressDialog on whatever thread finishes the future. Only after that does it call runOnUiThread to show the result or the error. The dialog itself is probably created in a runnable posted to the main thread. If the server answers before the main looper runs that runnable, the handler finds progressDialog still null and skips the dismiss. The creation runnable then runs, sets progressDialog and shows it, and nothing ever closes it. The code also touches a UI object off the main thread, which is fragile on its own.

The fix I want is to move the null check, dismiss() and nulling into the runOnUiThread block. Then the dismissal is queued on the main looper after the dialog's creation, which was posted earlier, so the order is fixed. I could synchronise on the field or have the background thread wait for the dialog, but that adds locking to fix an ordering problem the main queue already solves. The throwable and success branches inside the UI block stay as they are.

The test needs to force this race on purpose. Robolectric's paused looper helps: I record the main queue size from ShadowPausedMessageQueue.internalGetSize(), click convert, and wait until at least two more messages are queued (the dialog's creation and the refusal's handling) before anything runs. A timeout keeps this from hanging. To get a refusal I copy the clip to a name containing a space, which the server probably rejects as an invalid path. Then I wait for the toast and check that the latest dialog is a ProgressDialog and is not showing. I also add an isShowing check to the existing returnCode=1 failure test.